The injection factories use the project's own DaggerFactory and Provider2 types instead of Dagger's Factory and javax.inject.Provider. Because of this they can't be plugged into standard Dagger components or mixed with other Dagger-made factories. The GoogleFit data source factory should use the standard types like the rest.

GoogleFitDataSourceFactory currently implements DaggerFactory<BGGoogleFitDataSource> and holds a Provider2<Context>. Its constructor and its static create take the same type. On each get() it builds a new BGGoogleFitDataSource from the Context it resolves at that moment. DaggerFactory and Provider2 are probably local look-alikes of dagger.internal.Factory and javax.inject.Provider, but whatever graph wires these factories expects the standard interfaces. The related factories are moving over: the ApplicationModule, ProfileFeatureModule, ReportsFeatureModule and GoogleFitModule ones. This class has to move with them, or callers passing javax Providers won't compile.

Keeping an adapter between Provider2 and Provider would leave two parallel abstractions for no reason. So I'll change the implemented interface, the field and the parameter types directly, and import the standard types. The behaviour of get() stays the same: a new instance per call, and the Context is fetched each time. Other users of DaggerFactory and Provider2 still need checking before those types can go. A test should show that create() accepts a javax Provider, and that each get() returns a distinct instance built from the Context it provides.